Several things in the files screen misbehave. After the activity is recreated, the drawer does not reliably mark the right item: sub-screens reached from Settings should leave Settings highlighted, and the restored screen should not be disturbed. The add-white-IP dialog registers under the rename dialog's tag, so the two can be confused. The toolbar menu offers root actions only when the title matches an English literal, which breaks with translations. Pressing system Back in search hides the panel but leaves search results on screen. Each should behave as the user expects.

On restore, after the switch that reattaches the saved fragment, the activity calls setNavigationListClick with the saved ARG_CURRENT_FRAGMENT. That routes through the same path as a real drawer tap, so it probably does more than move the highlight, and for the sub-screens opened from Settings it points the drawer at an index that is not a drawer entry at all. I want restore to leave the reattached fragment alone and only fix the highlight. So when saveFragment is above FRAGMENT_LOGOUT, which per the comment means sub-screens 6–9, I call navigationAdapter.setCurrentItem(FRAGMENT_SETTINGS). For the drawer's own items I make no extra call. I still need to check that the adapter keeps its own current item across recreation or that something else sets it.

The add button on the white list shows AddWhiteIpDialog but passes RenameDialog.TAG, and AddWhiteIpDialog.TAG itself is built from RenameDialog's class name. I switch the show call to AddWhiteIpDialog.TAG, give that constant its own class name, and move the settings test's lookup to the new tag. While in those dialogs, both the rename dialog and the IP dialog refill their field in onStart on every start, wiping the user's edit after leaving and returning. They should fill it on the first start only, and treat a recreated dialog as already filled.

The popup choice compares the literal "My files" with toolbarTitle.getText(). That fails under any translation, and since getText() returns a CharSequence, String.equals can be false even when the text matches. I compare getString(R.string.my_files_title) against getText().toString(). For Back in MODE_SEARCH, calling showSearchPanel(false) alone leaves the filtered list showing, so I call onSearchBackButtonClick(), which reloads the folder as the panel's back button does. Tests should check that Back after a search returns the root listing, that typed rename text survives pause, stop and restart, and that the add-IP dialog is found by its own tag.